AdjustCutActivity and a few sibling activities subclass and call support-library members through short, unclear names such as `c`, `i()` and `a(true)`. The code is hard to read and maintain. They should use the proper public AppCompat API names and keep the same Up-navigation behaviour.

Right now AdjustCutActivity extends `android.support.v7.app.c`. In onCreate it checks `i()` for null and then calls `i().a(true)`. Going by context, that is the support action bar being told to show the home-as-up arrow. The meaning is unclear from the names alone, and anyone reading or changing this screen has to guess. I'll switch the superclass to AppCompatActivity, imported normally, and spell out the calls as `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`.

The null check stays, because the layout or theme may leave out an action bar. AdjustSeamActivity and StitchingConfigActivity make the same `i().a(true)` call with no guard, so I'm fixing them the same way. Whether they need a guard is worth checking. Other places probably still use the short names, so I'll search for them. A check that each screen still opens and shows the Up arrow is enough.